In AppcCodeServerManager, a couple of methods put a freshly built value into a local variable and return it on the very next line. One of them also starts that variable at null for no reason. This adds noise and trips static-analysis warnings. The methods should return the value directly, and their behavior must not change.

The method that builds an AppcCodeServerResult declares `result` as null, fills the code map, sets `result` to a new AppcCodeServerResult made from appcCodeMapToUse and this.queryError, and then returns it. The null start does nothing, and the variable is only ever read once. The method that builds the per-axe worker does the same kind of thing. It puts an anonymous Callable<AppcQueryThreadResult> in a final local called `thread` and returns that local. Both are the "assign then return" pattern that linters flag.

I'll return the new expressions in place. The Callable body stays exactly as it is: it calls loadAppcCodesForAxe with axeName, queryServer, codeToGet and loader, and wraps the list in an AppcQueryThreadResult. The captured variables are already final or effectively final, so capture doesn't change. No caller has to change, since the signatures and return values stay the same. This is a pure refactor, so the existing tests should still pass. A test worth keeping checks that queryError is still carried into the returned result and that the Callable still returns the right axe name.